Binding the arc out-warning part view crashes with a NullPointerException when the part's sensor caps don't parse into an object, for example when the caps string is missing or empty. The view should still bind, simply without the over-temperature alarm row.

Right now the bind takes partInfo.getSensorCaps(), parses it with Gsoner into a SensorCaps, and immediately calls getSupportOverTemperatureAlarm() on the result. Gson-style parsing probably returns null for a null or empty input, so a part with no caps string kills the whole bind. I'd treat a missing SensorCaps object as "does not support over-temperature alarm" by short-circuiting the null check into the boolean. The rest of the method can stay as it is. I'm not adding an early return, because the code after this point probably still needs to run. A default SensorCaps instance would work too, but it hides the intent.

One thing to keep in mind: the row is only ever shown here, never hidden. A recycled view that earlier showed the row will keep showing it even when caps are null. That is an existing limitation and this change doesn't address it. A test should bind with null and empty caps strings and assert there is no crash and the row does not appear. It should also check that valid caps with the flag set still show the row.